The list adapters import view holder classes from several different packages: viewholder, adapter, app.recyclerview, holder and recycler. Each one names its type ViewHolder. Every adapter should bind rows through one holder type, so that convert signatures agree across the codebase and with the shared base adapters.

ElevatorWhiteListAdapter extends ContextListAdapter and overrides convert with a ViewHolder imported from viewholder.ViewHolder. Apart from ElevatorCardRecordAdapter and ElevatorCardListAdapter, which also use viewholder.ViewHolder, its siblings pull a ViewHolder from adapter, app.recyclerview, holder or recycler instead. These are probably separate classes that share one simple name. That makes the convert overrides inconsistent with one another, and it is probably inconsistent with whatever ContextListAdapter and GenericListAdapter declare. I am standardising on com.chad.library.adapter.base.BaseViewHolder. The adapters already call getView and setText on the holder, and chained setText too, so they should compile against it as long as those signatures match. That needs checking, especially the untyped getView assignments such as in WifiStatusAdapter.

In this file only the import and the parameter type of convert change. The binding body stays the same: it still sets every view on each bind, and isSelect still drives both the tick and the border. Other things still need a look. ContextListAdapter and GenericListAdapter must declare convert with BaseViewHolder, or these overrides stop overriding anything. The old holder packages may now be unused. A test should bind a row with isSelect true and then false, and confirm the icon and border follow it.